The generated view-accessor extensions, such as bar_user_avatar_view, label and tv_bar_nick_name, all fetch their views through a helper called `e_2.a`. The name says nothing about what the call does. Anyone reading these getters, or a stack trace through them, has to look up the helper just to learn that it finds a child view by id and class. We want every accessor in the project to call a lookup helper whose name states its purpose. Nothing else should change: the same arguments, the same casts, and the same failure when the view is missing or of the wrong type.

Every getter in this file follows the same pattern. It takes the receiver as `view` and calls `e_2.a(view, ViewIds.<id>, <Type>::class.java)`. It stores the result in a local named `cachedViewFinder` and returns it with a non-null cast such as `as UserAvatarView` or `as WfTextView`. The comment on the first accessor already states the contract. The cast throws if the lookup yields null or a view of another class, and there is no nullable fallback. The behaviour is sound. The problem is the name `e_2.a`, whose meaning is unclear. It hides a plain "find this child by id and expected class" operation in nine getters here and in many sibling files.

The fix I want is to call the helper through a descriptive name, `ViewFinder.findViewById`, imported from the same `com.cytavel.kace` package. I will keep the argument list exactly as it is: receiver view, id from `ViewIds`, class literal. I considered a shallower option, a typealias or a thin wrapper that forwards to `e_2.a`. That would leave two names for one operation and still leave the obscure one in every call site. I also considered a more invasive option, calling the platform `findViewById<T>` on the receiver directly. The local name `cachedViewFinder` suggests the helper probably adds caching or lookup logic of its own, and dropping it would change behaviour in a change that should only be a rename. Renaming in place is the smallest step that fixes readability without touching semantics.

The change is mechanical but wide. In this file that means the import and the nine getters, from bar_user_avatar_view through tv_bar_nick_name. The sibling accessor files come in several shapes, and each needs care. Some import `e_2` and use it unqualified. Some write the fully qualified `com.cytavel.kace.e_2.a` inline, as the banner and anchorTaskView getters do, which an import-only rename would miss. Some getters cast the result, and some return the call's result directly with no cast. I will leave that difference alone rather than normalise it. One file has a KDoc that says "Each read calls e_2.a again". That prose has to follow the rename or it will point at a name that no longer exists.

The edge cases mostly concern staying faithful to the existing behaviour. The `@JvmName` annotations on the banner and anchorTaskView getters must stay as they are, because Java callers depend on those names. The star-projected cast to `Banner<*, *>` with the raw `Banner::class.java` argument stays as written. The `ViewIds` import differs between files: some use `app.resources.ViewIds`, two use `resources.ViewIds`, and one uses the fully qualified `app.resources.ViewIds.tv_title`. I should not unify these while I am in there. Whatever declares the helper itself has to expose `findViewById` on `ViewFinder` with the same signature and return type. That is probably among the other files in this change, and I need to confirm it before building.

After the edit I will search the whole project for any remaining `e_2` reference. The hand-written accessors here are easy to audit, but a generator or template that emits these files may still produce the old name. If one exists, it needs the same update, or the next regeneration will bring `e_2.a` back.

A test should confirm that nothing behavioural moved. It should inflate a layout containing these ids and check that each accessor returns a view of the declared class. It should check that an accessor whose id resolves to a different widget class, or to nothing, still throws from the cast rather than returning null. It should also check that repeated reads of the same property keep returning the view the helper resolves, since extension properties have no backing field and re-run the lookup on every read.